The ONT serial number screen's view state holds only the serial number, the selection and the inventory list. It has no place for the screen's texts, the entered serial or a busy flag. It also compares by identity. The screen needs all of this so it can render and update predictably.

Today OntSerialNumberViewState is a plain class with three fields: serialNumber, selected and fifaServiceInventoryDetails. Because it is not a data class, two states with equal values still compare unequal, and there is no copy(). The view model probably has to construct a whole new state for every small change. Any distinct-until-changed logic also sees every emission as new. The screen also needs to show a title, a subtitle, a description and two button labels. It needs to keep what the user typed separately from the resolved serialNumber, and to show progress while work is pending. None of that has a home yet.

I will make it a data class. That gives value equality and copy(), which is what the other view states nearby already use. I will add the text fields, inputSerialNumber and inProgress. Every new field defaults to empty or false, so existing constructor calls that pass their arguments by name keep compiling. A fresh state renders blank and idle. I will also add fifaDetails alongside fifaServiceInventoryDetails, to match the shape of OntRegistrationModel, which is passed between steps. The view model and the fragment still need a look so they populate and bind these fields. A test should check that two states with the same values are equal, and that the defaults come out empty, null and false.